The address bottom sheet's click handler still uses an outdated binding for the sheet's layout. That binding no longer matches the bank-slip address sheet layout: the state list and the loading indicator have different view ids now. The handler needs to use the current layout's views so that the state-list toggle and submit still work.

AddressSheetClickAction handles the sheet's clicks by action code. For one branch it reads `target.binding`, gets `stateListLayout` and the `stateList` RecyclerView, and toggles the layout's visibility. For the other it runs `sheet.validate(true)` and checks `ready`. It then calls `submitButton.startLoading()` before posting the event that `formDataSet` selects. The sheet now uses the binding for bottom_sheet_bank_slip_address. That binding has no `stateList` or `submitButton`. It exposes `recyclerStates`, a plain `saveButton`, and a separate `LoadingView` named `loading`.

I will switch the import and the local type to BottomSheetBankSlipAddressBinding. I will read `recyclerStates` for the list, and call `loading.show()` where `submitButton.startLoading()` was called. `stateListLayout` keeps its name. The `ready` flag handling and the choice between events stay as they are. The sheet's `binding` field must be declared with the new type, and that probably still needs a look elsewhere. A test should tap the state selector and confirm that `stateListLayout` toggles between VISIBLE and GONE. It should also submit a valid form and confirm that the loading view shows and that only one request goes out.